Screens such as the user profile, gallery, trend list, live call list and message home each pop dialogs through the common-base activity dialog helper, and they even call it inconsistently (show in most places, showDialog in one). Dialog display should go through one shared wrapper with a single show entry point, so every screen behaves the same.

Here the "more options" menu builds a list dialog with CommonDialog.createListDialog, wraps it in ActivityDialogHelper with getBaseActivity(), and calls show(). Selecting the report item opens showReportDialog. Other fragments follow the same pattern, but LiveFunMicFragment calls showDialog() instead, so there is no single contract. I am moving every call site to the authentication module's SafeDialog, which probably guards the display against an activity that is finishing. Its showSafely() method replaces both show() and showDialog(). I am keeping the wrapper in place rather than calling Dialog.show() directly, because the wrapper is where that lifecycle check lives.

The constructor keeps the same (activity, dialog) shape, so the CommonDialog factories and their callbacks stay as they are. UserProfileHomeFragment relies on setCancelable(false), so I still need to check that SafeDialog offers it. The Kotlin fragments, the activity and the live fragments need the same import swap, and I will search for any remaining ActivityDialogHelper users. A test should check that the menu still appears and the report option still triggers, and that nothing crashes when the host activity is finishing.